The automix screen has no test for one common flow. The user taps the add-track button, goes to the library, picks a track and then returns. That track should appear in the automix list when the screen comes back. Today nothing checks this, so a change to how the screen refreshes on resume could quietly leave the list stale. I want a test that covers this round trip. It should confirm the queue order, the number of tracks in the list, and where the new track shows up.

The test helper open() builds AutomixActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. That is enough for tests that act while the screen is in front. It cannot send the activity to the background and bring it back, and that is exactly what happens when the user leaves for the library. So I'll keep the ActivityController in a field that open() assigns. open() still returns the screen and still idles the main looper, so the other tests behave as before.

The new test opens the screen and clicks automix_button_add_track. It then pauses and stops through the controller and calls TrackUtils.addTrackToQueue with the screen as context and a sample track "E". That stands in for the library adding the picked track while the screen is hidden. Finally it starts and resumes the controller. I drive the lifecycle rather than just calling addTrackToQueue while the screen is resumed, because the point is whether the screen picks up a queue change made while it wasn't visible. Whether AutomixActivity already reloads its adapter in onStart or onResume, or listens to the queue, still needs a look. If it doesn't, this test will show it.

The test should pin three things. The adapter holds 4 tracks. automixQueue() reads E, B, C, D, so the added track is placed first in the queue by whatever rule addTrackToQueue uses. The adapter's track at position 3 is "E". The adapter's positions evidently don't mirror queue order one-to-one; the earlier test already expects "C" at position 1 for a queue of C, D. So I'll check the adapter position directly instead of deriving it from the queue.